When text is printed rotated, it replaces everything drawn on the receipt so far instead of being added below it. Rotated text should be appended after the existing content. A barcode that fails to render should also leave a log entry rather than vanishing silently.

In the rotated branch, the code makes a fresh white bitmap, lastBM, sized printerHeadWidth by the layout's width. It assigns bitmap = lastBM, then points the shared canvas at a canvas over that bitmap and draws the rotated layout. That drops the previously accumulated bitmap, so anything printed before the rotated text is lost. It also leaves canvas pointing at the small temporary surface, so later draws land there too. The fix is to keep the temporary bitmap local. I remember the current canvas, draw the rotated layout onto lastCan, restore canvas to the saved one, and then composite lastBM through drawBitmap at x 0, y bitmap.getHeight().

I rely on drawBitmap to grow the backing bitmap when the offset lies past the end, which probably matches how it places barcodes. That still needs a check. Separately, drawBarcode's catch block swallows every exception. A Log.e call with the exception makes failures diagnosable, and it needs the Log import if that is not already there. A test should print normal text, then rotated text, then normal text. It should then assert that all three survive and appear in order.